The Profile fragment and several sibling fragments use misleading or misspelled local and field names. Examples are the contact row named "contsct", fragments held in "fragment_newPost", the logout intent named "ii", and, elsewhere, the bottom bar stored as "shadow" or "all". A share intent is also called "whatsappIntent" though it targets no particular app. These names make the code harder to read and search. I want them renamed to say what each thing actually is. Behaviour must not change: the same screens open, the same flags are set, and the same views are shown or hidden.

In Profile, the four menu rows are held in RelativeLayout fields named about, contsct, rules and edit. The contact row is bound with findViewById(R.id.contact) but carries the typo "contsct". Each row's click listener builds a destination fragment (Rules, About, Contact, Edit_Profile) into a local called fragment_newPost. It then replaces R.id.container with that fragment and adds the transaction to the back stack under "xyz". The name fragment_newPost was probably carried over from some new-post screen and says nothing true here. The logout handler builds an Intent named ii for Login with NEW_TASK, CLEAR_TASK and NO_ANIMATION.

Nothing is functionally broken. The problem is readability. A reader searching for the contact row won't find "contsct", and fragment_newPost suggests the wrong destination. The same kind of drift shows up in the sibling fragments. The view with id R.id.bar is called shadow, all or activityRootView. A plain-text ACTION_SEND with no package set is called whatsappIntent. A Dialog is called custom_view, and popup labels are open and open1. Two Get_id implementers name get_offer's second parameter price and get_subcat_id's first parameter id, which is probably misleading too. I'll rename them to name and model, because the latter is an Extra_services_offers object and not an id. The interface's own parameter names probably need a look so they agree.

I'm choosing straight local renames over pulling the four near-identical click listeners into a shared helper. A helper would cut duplication, but it would mix a behavioural refactor into what should be a zero-risk rename. For the same reason I keep the "xyz" back-stack tag and every flag exactly as they are. Each new name either matches the view id it is bound to (contact, bar) or describes the object's role (intent, fragment, share_intent, dialog, date_label, time_label).

The edge cases are mostly compile-level. contsct is a field, so every use must change: the declaration, the findViewById assignment and the setOnClickListener call. A missed reference would simply fail to build. The locals are scoped to anonymous listeners, so naming several of them "fragment" in different listeners doesn't clash. In Hall_details I have to make sure "fragment" in newInstance doesn't shadow anything, and "bar" doesn't collide with an existing field. Parameter renames on overridden methods don't affect dispatch.

There's no new logic to test. A useful check is still that the project compiles and that each Profile row still navigates to its fragment. Back should return to Profile, and logout should land on Login with no way back. On the other screens, the bar should still be visible or invisible as before, and the share sheet should still offer any text/plain handler.